The stream classes are hard to read and maintain. FakeStream's constructor takes cryptic parameters (dt, st, qt, mx), and its doc comment even calls the third one "quota" when it is really a SQL type. sendStream checks for a bare literal 4 to mean "character data read through a Reader". Callers elsewhere pass similar unexplained numbers. I want descriptive parameter names, correct docs, and named stream-type values instead of magic numbers, with no change in behaviour.

Right now the FakeStream constructor takes (dt, st, qt, mx) and hands the last three to the Stream superclass. The Javadoc says qt means "quota", which is wrong: callers pass -1 or -4 there, and those are LONGVARCHAR and LONGVARBINARY from java.sql.Types. I'll rename the parameters to source, streamType, sqlType and maxSize and fix the doc to match. The same names are going into CacheInputStream and CacheReader, so the meaning of the argument is clear at every call. In sendStream I'll replace the check streamType == 4 with the reader constant on Stream. FakeStream extends Stream, so the name can be used without qualification here. The other stream classes can then use Stream.READER, BINARY_INPUT_STREAM and ASCII_INPUT_STREAM instead of 4, 1 and 0.

This is meant to be a pure rename, so the body logic stays as it is. A null source still sets size and available to -1, which is what isNull tests. A source that is neither byte[] nor char[] still leaves data null, so arraycopy throws and the error surfaces as an S1000 SQLException. The one real risk is that the named constants must equal the literals they replace. Tests should assert that READER is 4, BINARY_INPUT_STREAM is 1 and ASCII_INPUT_STREAM is 0. They should also check that sendStream still reads a Reader when given type 4, and that the null, byte[], char[] and bad-type constructor paths behave as before.